The request service's methods are being renamed around articles. TokenRequestPresenter and StringRequestPresenter still call the old generic names, and ArticleEvent is still imported from the user package, so the presenters no longer line up with the service. They should validate and fetch through the article-oriented API so the code builds and reads consistently.

Right now TokenRequestPresenter's isValid hands the value straight to service.isValid. request calls service.request(userId, userInput, this), but only when connectionChecker reports a connection; otherwise it calls callback.onConnectionError. ArticleEvent comes from user, while UserContext already lives in app.documents. The service is moving to names that say what they do: validation becomes a check for a cached article (hasCachedArticle) and fetching becomes fetchArticle. StringRequestPresenter's fetchContent call needs the same rename. I'm updating the callers rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same operations.

The offline branch stays exactly as it is, and so do the argument lists. The ArticleEvent import moves to app.documents, and I still need to confirm the class really sits there now. It's also worth checking that hasCachedArticle keeps the old isValid meaning, since "cached" may be narrower than "valid." Tests should pin down three things: isValid delegates to hasCachedArticle, request calls fetchArticle with userId and the input when connected, and request only reports a connection error when offline.